MenuSearchActivity does not compile because it imports TreeNode, Pair and the mapOf builder from packages that are not where those types live. It is the screen that other list screens build on, so this breaks all of them. Point it at the project's real tree node and the standard Kotlin Pair and mapOf, and keep the default "全部" menu entry working as it does now.

MenuSearchActivity imports TreeNode from tree, Pair from tuple and MapBuilderKt from maps. Other screens reference the tree node as app.order.TreeNode, and BaseListActivity is becoming a thin subclass of MenuSearchActivity, so this class has to compile against the same types. The fix is to switch to app.order.TreeNode, kotlin.Pair and kotlin.collections.MapsKt. I am not writing local shims under the old package names, because that would only create more parallel types. The one call site that builds a map is the fallback branch. When treeData has no children, or its first child is null, it makes a single "全部" node under the 名称 key, expands it, and selects it through onMenuSelected. That logic stays the same, and only the mapOf owner changes.

Other references to TreeNode in this file, such as TreeRoot for treeData and its methods, probably need checking against the app.order API. A test should pin down two things: an empty or null-first tree yields exactly one expanded "全部" child, and onMenuSelected receives that node.